The helpers for driving the kiosk home in Robolectric tests live inside one activity test class. They start the home, wait until its publications load, let background tasks finish, and open rows of the slide-out menu, and that class also holds the menu row numbers. New tests for gifts and for signing in need the same steps, plus opening the login dialog, and copying them would drift. The homes these tests start are also never destroyed, so each keeps the database it opened across tests. The steps should be shared, and every home a test starts should be closed after that test.

Right now ZalneviaActivityTest has package-level static helpers. start() builds ZalneviaActivity with Robolectric and calls setup(). loaded() waits with Wait.until for the slider pager to get an adapter and then idles the main looper. backgroundTasksDone() puts a latch on AsyncTask.SERIAL_EXECUTOR and waits for it. menuRow() and menu() reach into the slider_host_list ListView. Four menu row constants sit at the top of the class. Nearly every test pairs start() with loaded(), and some tests call Robolectric.buildActivity directly. No activity controller is ever destroyed.

The gift tests and the account tests each need a home that has finished loading. They also need the same menu rows, and they need steps to open the login dialog and sign in. A test class is a poor home for these, because the account tests sit in the dialog package, and the constants and helpers are only package-visible. So I am moving all of it into a public final utility class in the activities package. The constants become public, and the helpers become public statics. This class also gets the login steps, which the other tests need. ZalneviaActivityTest then imports everything statically from it, and its own copies go away, along with the ListView and Wait imports they used.

I am also changing what start means. Every caller loads right after starting, so start() now waits for loading itself and returns the home once its publications are there. Calls like start() followed by loaded() shrink to a single start(). A few tests cannot wait for loading. The splash test has to see the splash screen while loading is still held back by its latch. The publication test needs the controller itself. For these there is a lower-level launch() that returns the ActivityController without waiting. The publication test still calls loaded() itself where it needs the pager.

Then there is the leak. Each home opens the database when it starts, and without a destroy it never lets go. State probably bleeds from one test into the next, or helpers stay open. So launch() records every controller it builds in a static list. A closeAll() method destroys each recorded home and then clears the list. Each test class calls it from an @After tearDown. Here ZalneviaActivityTest gains the JUnit After import and the tearDown method. A test may already have destroyed a home itself, for example through its own controller, so closeAll checks isDestroyed() first and does not destroy that home a second time. Clearing the list in a finally-like way is not needed, since every destroy is plain teardown work. The list is static, though, so if one test forgot closeAll the next test would close its homes instead. That is why each class gets a tearDown.

Other things have to change with this. GiftTest and AccountTest are new users of the shared class, and so is anything else that copied these helpers, which still needs a look. The grid and sortBy helpers stay in this class because only it uses them.

The tests should pin down a few things. The behaviour under test should not change: the banner still shows once per id, search still finds "Moj mikro", and the splash is still visible before loading. The suite should also pass when its classes run in either order, which shows that each home's database is released after its test.